Wav playback is broken in two ways. Reading float samples from a wav or raw file fails or reports the wrong count, so clips don't decode properly. Files with an upper-case or mixed-case extension such as "CLIP.WAV" are rejected outright. Loading a clip should also report its duration in milliseconds. Ringtones saved with either extension case should open and play correctly.

Today readFloat sizes its byte array at buf.length * 2, which is half of what the floats need at four bytes each. It then views those bytes as a FloatBuffer and calls get(buf), asking for buf.length floats when at most bytesRead / 4 exist. So any read runs past the end of the view and throws, and even the returned count, bytesRead / 2, treats samples as two bytes. I'll make the array buf.length * 4. I'll pull only bytesRead / 4 floats into buf from offset 0, so a short read near the end of the file doesn't underflow, and I'll return that same number. If bytesRead isn't a multiple of four, the trailing partial float is dropped by the integer division. That's acceptable, but it's worth knowing. The -1 path still sets eof, and the lock around the read stays as it is.

open compares the extension with equals, so only lowercase "wav" and "raw" pass. Switching both checks to equalsIgnoreCase fixes that without touching the raw flag logic, and the comment above it needs updating. Separately, WavPlayer sets duration from decoder.getDuration(). What that unit is still needs a look. The player should get milliseconds from the WavDecoder instead. A test should build a half-second 8000 Hz 16-bit mono clip and expect a duration of 500. It should copy the clip to an upper-case name and check that open returns 0. It should also check that readFloat into a 256-float array returns 256.